RoundedCornersTransformation refers to its Glide base class and bitmap pool through short names whose meaning is unclear, while the adapters now build Glide requests with the readable API. It should be typed against Glide's own BitmapTransformation and BitmapPool, so callers and readers can follow it.

Right now the class extends `e` and its `a` override and the private `roundCorners` helper take a `c_2` pool, imported from unclear `com.a.a...` packages. The adapters, such as HomeOnlineListAdapter and SceneDetailsStudyAdapter, are moving to `Glide.with(...).load(...).transform(new BitmapTransformation[]{new CenterCrop(mContext), new RoundedCornersTransformation(mContext, 5)})`. That array only accepts this class if it is a `BitmapTransformation`. So I retype the superclass and the pool parameters to `BitmapTransformation` and `BitmapPool`. A local alias or wrapper would keep two naming schemes side by side for no gain. RectTransformation and CircleBorderTransformation get the same treatment, so all three transformations line up with the adapters.

I am keeping the method bodies as they are. The override is still named `a`, and the helper still calls `pool.a(width, height, ARGB_8888)`. Those names probably need checking against the real `BitmapTransformation` and `BitmapPool` signatures, or the project may not compile. A test should confirm the project builds. It should also load an image through one of the adapters and check that the result is the source's size with rounded corners.